The comparison list panel still uses the old accessor names for the current project and the current build source. Elsewhere these are being renamed. It needs to use the new names so it compiles and behaves like the rest of the UI. Loading samples and tracks before computing p-values must work as before.

The panel runs comparisons in a background task. It gets the current project through ProjectManager.getInstance().getCurrentProject() and calls ensureLoaded on the selected samples. If that returns false, it returns null so no frame opens. Later it gathers the default and profile tracks, asks BuildSource.getInstance().getSources() whether they are available, and loads them with the monitor. The accessors are being unified across the UI: getProject() replaces getCurrentProject() and getCurrent(), and BuildSource.getCurrentInstance() replaces getInstance(). Once the old names are gone, this file no longer compiles.

I'm only switching names here and leaving the logic alone. The null return on failed loading stays, and so does the isAvailable-then-load guard. Both methods probably return the same objects as before, but I should still confirm they are plain renames with no change in meaning. A test should check two things: a comparison with unloaded samples opens no frame, and available tracks still get loaded before "Calculating p-values".